When a user signs in through QQ (or another social account) and the bind-mobile screen asks for a phone number that already has an account, the flow should link the social identity to that existing account using the SMS code alone, without asking for a password. Today the test suite only covers binding a fresh number, so this path is unprotected. Add coverage that a social sign-in binds to an existing account by SMS code, stores the openid on that user, hides the password field and lands on the home screen logged in as that user.

The existing push-and-social test binds a new mobile after a social sign-in. It waits for the SMS code with an inline loop: up to 100 iterations, calling step() and then asking server.store().lastCode for the number until it is non-null, and then types the code into R.id.code. A second test for the existing-account case would need the same wait, so I am moving it into a private helper, codeSentTo(mobile), that steps until the store holds a code for that number and then returns it. The first test then calls the helper, which keeps both tests short and identical in how they wait.

The new test adds a user for 13700000506 with a password to the stub store, goes to the login screen, queues a successful ShareSDK sign-in with openid qq-openid-6, taps R.id.qq_login and waits for BindMobile. After entering the number and the code, the key assertion is that R.id.password has visibility View.GONE. This needs View imported. The SMS code is the proof of ownership here, so the screen must not ask for the existing password. The test then taps R.id.bind_mobile.

After that it must pin down the outcome, not only the navigation. The test should reach HomeActivity. The stored user's info must carry openidQq equal to qq-openid-6, which shows the social id attached to the existing record and did not create a new one. The user_info saved in Hawk must hold that user's id. One edge to watch: the helper returns null if no code arrives within the loop. Typing null would then fail later and less clearly, but this is acceptable for a test helper.